The X axis ignores its display toggles. Disabling the axis line hides the labels. Disabling grid lines hides the axis line. Disabling labels hides the grid lines. Each of drawLabels, drawAxisLine and drawGridLines should control only its own element, so users can configure the chart's X axis as they expect.

In XAxisRenderer, each of the three drawing methods checks the wrong flag. drawAxisLabels checks xAxis.drawAxisLine. drawAxisLine checks xAxis.drawGridLines. drawGridLines checks xAxis.drawLabels. The three flags are rotated by one position, so every toggle switches off a different element than its name says. The fix is to make each method test its own flag together with xAxis.enabled: drawLabels in drawAxisLabels, drawAxisLine in drawAxisLine, drawGridLines in drawGridLines. The bodies stay the same. I keep the enabled check in each method as it is. The order of the two operands in the condition does not affect the result.

The Y-axis renderer probably has similar methods, and I should check that it doesn't have the same swap. A test should render the axis with exactly one flag turned off and verify that only the matching element disappears. It should also verify that xAxis.enabled = false still hides all three elements.